The chat list adapters pick the last-message preview by comparing the message type id against bare numbers: 0 for text, 1 for audio, 2 for video, 3 for image. The meaning of each number lives only in comments that can drift out of date. The preview switch should refer to the message types by name, so a reader can see which case is which and the mapping cannot silently go stale.

In PrivateChatsAdapter, when a row has a last message, the code switches on getTypeId(). Case 0 shows the message text. Cases 1, 2 and 3 show the media_audio, media_video and media_image strings. Any other id leaves the preview blank, because the timestamp and preview were already cleared to "". A comment spells out the number-to-type mapping, and the block comment repeats the "0 to 3" range. Both will lie if the ids ever change. GroupChatsAdapter has the same switch with its own copy of the mapping. Those two copies are the real problem.

I'll switch on the named type constants in GroupMessage (TEXT, AUDIO, VIDEO, IMAGE) and import it here. I'll also drop the numeric comments and keep only the note that unknown types leave the preview blank. The constants must be compile-time constants or the case labels won't compile. They also need to keep the same values, since private messages use the same type ids. That second point is probably true, but it needs a check against PrivateMessage2. A test should confirm each of the four types still yields the same preview, and that an unrecognized id still leaves it empty.